The base library's shared classes are moving from the "Bs" prefix to a "Bc" prefix. Examples are the string utility, the loggable base object, and the collection, CSV, words, clone, SI-unit and pair helpers. Modules such as the icon manager still import and extend the old "Bs" names, so they will no longer compile against the renamed base. Every dependent module needs to refer to the new names so the project builds again. Behaviour should stay exactly the same.

Right now XwebIconManager extends BsLoggableObject. It joins its icon class list into a space-separated class attribute with BsStringUtil.toSsv. In createCss it only emits a font size when BsStringUtil.isEmpty(fontSize) is false. The base package is changing its class prefix from Bs to Bc, so these references stop resolving. The cause is purely the naming. The logic of createClassList, the tag building and the CSS builder needs no change. I'm doing a direct rename of the imports and usages rather than adding deprecated Bs aliases in the base library. Aliases would keep two names alive and defer the same work. The other modules get the same mechanical treatment, including XdsDataViewUtil, XfilFileListWCB and HtmlTableModelForResultSet. Nested types like BcTimeUtil.TimeStructure follow their outer class.

I have to assume the Bc classes keep identical method signatures and semantics: toSsv, isEmpty, toString, append, replace, toByteString, createClone. That probably holds for a pure rename, but it is worth a quick check where a null argument is passed, such as isEmpty(null). Beyond these files, I still need to sweep the rest of the project for lingering Bs references, including wildcard imports and reflection or configuration strings that name the classes. A compile of the whole project is the main test. A small regression test should pin down that createCss emits no font-size for an empty value and includes it otherwise. It should also check that the icon tag's class attribute is still space-separated.